In StandardVideoController, the view setup looks up the loading ProgressBar into a local variable that is never read. This is dead code that produces an unused-variable warning and keeps an import alive for no reason. The setup should stay exactly as it is, minus the unused lookup.

During view initialization the controller finds loadingLayout by R.id.ll_loading. It then fetches the ProgressBar with id R.id.loading from it and stores it in a local, loadingProgress. Nothing reads that local afterwards, so the lookup does nothing beyond a findViewById call. The ProgressBar import exists only for that line. The spinner is still inflated from the layout and shown or hidden together with loadingLayout, so nothing depends on holding a reference to it.

I'll delete the local and the android.widget.ProgressBar import, and leave downloadSpeedView and the other lookups as they are. I could instead keep the reference as a field for later use, but nothing needs it, and adding unused state would be worse. Before removing the import I'll check that ProgressBar isn't used anywhere else in the file. No test is really needed. Building and seeing the loading indicator and the download-speed text still appear when the player loads is enough.